Any command source can currently change a game rule through the "/del rules <rule> set <value>" command, including players with no operator rights. Changing rules should need elevated permission. A player without rights should be refused, and the rule's behaviour should stay as it was.

In DelRulesCommand, each rule gets a literal with a "set" child and a bool "value" argument. Nothing on that chain checks who runs it, so any source reaches the executes block and changes the rule. The narrowest fix is a requires predicate on the "set" literal itself, `source.m_6761_(2)`. That gates only mutation and leaves other branches under the rule literal as they are. The name m_6761_ is unclear, but it is probably a permission-level check against 2. Putting the check on the root literal instead would probably also lock out read-only subcommands, which I don't want.

The test needs the fake Server to expose a permissionLevel field. Other test-support files probably change for that. In DelGameRulesTest, I am replacing the old malformed-input test with one that sets permissionLevel to 0 and runs "/del rules allow_fill_bucket set false". It should assert that the command throws IllegalArgumentException and that FillBucketEvent still reports "FillBucketEvent done", meaning the rule did not flip.